The weighted character counter drifts when text is replaced rather than purely inserted or deleted, for example by autocorrect or by pasting over a selection. Swapping in different characters, especially ones of different weight, leaves a wrong count. The count must always match the text's real weighted length.

Right now `beforeTextChanged` subtracts only the tail of the removed range beyond `inserted`, and `onTextChanged` adds only the part of the insertion beyond `removed`. That treats the first min(removed, inserted) characters as if they were unchanged. That holds only when a replacement keeps those leading characters identical. When autocorrect swaps a word for one of the same length, the count does not move, even if the old and new characters weigh differently. When the replaced characters differ, the wrong characters are counted. The counter then drifts away from `StringUtil.getWeightedLength` of the whole text.

The simplest correct approach fits the two callbacks as they are. I subtract the whole removed range `start..start+removed` from the old buffer before the change, then add the whole inserted range `start..start+inserted` from the new buffer after it. Recomputing the full length on every edit would also be correct, but it costs time proportional to the text on each keystroke. Pure insertions (`removed` of 0) and pure deletions (`inserted` of 0) still work because each side is guarded by its own `> 0` check. One thing still needs a look: if weighting depends on neighbouring characters, such as surrogate pairs or emoji sequences, ranges cut at these boundaries might not add up. A test should apply same-length replacements with mixed-weight characters and check the running count against a full recompute.